The owner object's paging fields for this comment list are being renamed across the project, and this callback still reads and writes them under their old names, so it no longer lines up with the owner. The callback should use the owner's current field names while keeping its paging behaviour exactly as it is, so the build stays consistent and the comment list keeps loading page by page.

Today the callback builds a fresh S_ScheduleData typed to S_CommentData for every response and unserializes the JSON into it. It clears the owner's list when the page index is 1. It appends the page's items when the list is present and non-empty. When the list is empty or missing, it sets the end flag and steps the page index back by one. All of this goes through the owner fields commentPage, commentPageIndex, comments and noMoreComments. Those fields are becoming scheduleData, schedulePageIndex, scheduleList and scheduleEnded on the owner, so every reference here has to follow. Sibling callbacks such as ExpertsVisitCallback and QuestionListCallback are getting the same treatment for their owners.

I could keep the old names alive as aliases or wrap them in accessors. That would leave two names for one piece of state, and it would not match how the other callbacks are being handled. So I'll do a straight rename and leave the logic untouched: the same clear-on-page-1 rule, the same cast, and the same end flag and decrement for both the empty and the null case.

The owner's field declarations and any other code that reads these fields probably change together with this, and that still needs a look. A test should pin down four things:
- Page 1 clears the list.
- Later pages append to it.
- An empty page sets scheduleEnded and decrements schedulePageIndex.
- A missing list behaves the same as an empty page.